The HomeTabsTest setup reaches HomeActivity without a signed-in user. The home screen probably behaves differently when no user is present, so the ringtone tab test may not see the normal signed-in screen. The test should begin from a signed-in state, as the ad SDK's sign-in would produce.

Right now the test puts a ringtone tab at the front of the navigation list, hands it to TabManager, and then calls StartFlow.startToHome() to get HomeActivity. Nothing sets up a user first. In a real app run, the ad SDK's sign-in fills in the user info before home is shown. That sign-in path can't be reached from the test, so AdSdkManager has no user. Home then probably either waits for sign-in or takes a signed-out branch, which is not what the tab test is meant to check.

I'll call AdSdkManager.getInstance().setUserInfo with a UserInfoBean before startToHome. I'll build the bean with Gson from a small JSON: status 0, a model holding an id and an empty time, and an ext holding coin 0. Parsing JSON shaped like the SDK's answer is better than filling the bean through setters, because it matches what sign-in really returns and doesn't depend on the bean's constructors. I'll add a comment saying why the user is set by hand. The test should confirm that home comes up signed in and the ringtone tab shows.